The orientation coroutine in the HyprMX base view controller, which applies the requested screen orientation to the offer viewer activity, still talks to the coroutine machinery through short, unclear type and method names: z.s.d for the continuation, z.n for Unit, z.s.k.a.i as the base class, and d and l for the create and resume hooks. Neighbouring coroutine bodies are moving to the standard Kotlin coroutine types. This class should do the same, so it lines up with them, reads plainly, and keeps exactly the same orientation behaviour.

Today OrientationCoroutine extends z.s.k.a.i and implements z.v.b.p. Its constructor takes a z.s.d continuation. It overrides d to make a fresh copy carrying the same orientation, controller and useSensor values. invoke builds a new instance and calls l with z.n.a. l is the body: it calls x.a.b0.b.a_2.i2 on the result, then sets the requested orientation on the activity host, with SCREEN_ORIENTATION_SENSOR for "none", and finally returns z.n.a. The annotation z.s.k.a.e holds debug metadata pointing at HyprMXBaseViewController$onSetOrientationProperties$1 and invokeSuspend.

The need is consistency and readability. Other coroutine bodies, such as the web view shouldInterceptRequest continuation and the QuickJS engine lambdas, are being moved to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and kotlin.jvm.functions.Function2<Object, Object, Object>. If this class stays on the old names, it stops fitting the base type it is meant to override. d and l have to become create and invokeSuspend so that the overrides still line up with SuspendLambda's hooks. Otherwise the @Override annotations fail.

I follow the web view continuation's style and write fully qualified names inline rather than adding imports. That keeps the change small and matches how that sibling reads. I keep the double casts in create, (Continuation<Unit>)(Continuation) new ..., because the generic return type needs them. I also leave x.a.b0.b.a_2.i2 as it is. Its meaning is unclear, and other files keep calling it unchanged, so I don't want to guess at a replacement. Function2 gets explicit Object type parameters, the same as the engine lambdas, so invoke(Object, Object) still satisfies it.

Edge cases come down to behaviour staying identical. invoke still creates a separate instance and runs its body synchronously, returning Unit rather than the body's result. create still carries all three fields over. The orientation branches, including the "none" branch, must keep their values untouched. Only the Unit return at the end changes spelling. The debug metadata strings stay the same.

Other places probably still need a look: anything that launches this coroutine, or calls d or l on it directly, would have to switch to the new names. The remaining unseen files in the same migration also need to agree on which kotlin types they use. A test should check that invoke returns Unit.INSTANCE. It should also check that each orientation value, including "none" with and without useSensor, ends with the same setRequestedOrientation call on the offer viewer activity as before. Finally, it should check that create yields a distinct instance with equal fields.